In the light-build path of GPPlayAssetDelivery, two places read the saved resource-mode choice from the "resmode" preferences into a local named `val`. The name says nothing about what the value means, so the checks against 0 and 2 are harder to follow. Give it a descriptive name in both places. This is a readability cleanup only, and behaviour must not change.

Today, when GPInfoStorage.isLight is set, both methods read `shp.getInt("mode", 0)` into an int called `val` and branch on it. In the first method, 0 means no saved choice, so isDL is set to true. Any other value picks `_highAssets` unless it is 2, which picks `_lightAssets`. In the second method, 0 triggers sizing both sets so the dialog can show download sizes, and 2 picks `_lightAssets`. Reading `val == 2` forces the reader to look back at the key name and the comments to know what it is. Renaming the local to `mode` matches the preference key and makes each condition read naturally. I keep this a plain rename rather than adding named constants for 0 and 2. The comments already explain the values, and the task is only the name.

Each variable is method-local, so nothing outside these blocks changes. I need to catch every use in each block, including the `else if` further down in the second method, or the code won't compile. Behaviour stays identical. A test covering saved values of 0, 2 and some other value should still pass with the same asset-set choice.